Calls that fetch services through E4InjectorHelper.getService, and similar lookups, still wrap the result in explicit casts to the interface that was just requested. These casts are noise and make the service lookups harder to read. They should be dropped across the import wizards and other callers, with no change in behaviour.

In ProcessImportWizard the finish logic fetches IGenerationService.ITaskSynchronizer from E4InjectorHelper.getService, casts the result to that same interface, and calls executeTask with "workspace.importProcess". Since the call site already passes the class literal, the result is probably inferred as that type, so the cast adds nothing. If that inference does not hold everywhere, I need to confirm it before trusting the compiler.

I only remove the cast and the extra parentheses. The task id, the URI conversion through URIUtils.convertIPathToEMFURI2, the EnvironmentInitializer built from opts, and the refresh that follows all stay as they are. The sibling wizards, MdImportWizard and MapImportWizard, get the same cleanup, as do other callers such as MappingBuilder, DependenciesHandler, NavigatorContentProvider and DuplicateManagerUI. I am not adding tests, because behaviour should be identical. A clean compile with no new unchecked warnings is the real check, along with an import still running the same task.